The detail-screen tests read the loading mask by dumping every piece of text under a view and checking for substrings. They trigger a retry by clicking whatever happens to be the mask's first child. They break whenever the mask's internal layout changes. They also cannot tell "数据请求失败！" apart from "网络异常，数据请求失败！" without an extra negative check, and they never confirm that the mask actually went back to showing content. I want these tests to state exactly which mask state is showing, retry through the mask's own behaviour, and read screen text in one consistent way.

Today the failure test in CommonActivityTest holds `R.id.load_mask` as a plain `View` and calls `NewsTestUtil.texts` on it. It waits for substrings such as "网络异常，数据请求失败！". To retry, it runs `getChildAt(0).performClick()`. That couples the test to the child order inside LoadingLayout, which is an implementation detail of the widget and not something the screen promises. The other checks in this file use `NewsTestUtil.texts` on either the decor view or `R.id.title`, so there are two slightly different ideas of "what the user sees".

The substring approach is already visibly strained. After the second response (`{"code":500,...}`), the expected text "数据请求失败！" is a suffix of the earlier network-error text. The test therefore needs `!contains("网络异常")` to avoid passing on the stale state. The final step waits for "县城新闻" inside the mask. That only shows some text appeared somewhere under the mask view. It does not show the mask switched to its content state, and a regression that left an error view stacked on top would probably still pass.

I plan to cast the mask to `LoadingLayout`. I will ask a small screen helper (`ScreenKit.mask`) for the current state as one string: either the exact message shown or "content". Retries will go through `ScreenKit.tapMask`, so the test no longer knows which child carries the click. With exact equality, each step pins one state. The `!contains` workaround becomes unnecessary, and "数据为空！" cannot match a leftover message. For the last step I check both `"content"` and that the activity's text includes "县城新闻". That way the title has to be rendered, not just the mask hidden.

For general screen text I switch to `AccountTestUtil.texts(activity)`, which takes the activity rather than a chosen subtree. I apply it to the summary assertion in the video-detail test, and to the wait in the comment-posting test that used to read only `R.id.title`. Reading the whole activity is slightly looser than reading one view. The specific strings ("县城新闻", "融县台", the timestamp, "3人喜欢") are distinctive enough that this is acceptable. It also means every test uses one rule. I should still check that reading the whole activity does not pick up text from the mask's hidden error views, which would make the "县城新闻" wait pass early.

The same pattern appears in the sibling tests: small video list, video comment, photo news, and probably others. They all move to `ScreenKit.mask`/`tapMask` with `LoadingLayout` casts, and to `AccountTestUtil.text(view, id)` where they previously split concatenated text by newline to pick a line. The imports change with them. Here, `ScreenKit`, `AccountTestUtil` and `LoadingLayout` come in. I need to check whether `NewsTestUtil` and `ViewGroup` are still used elsewhere in this file before dropping anything, since `NewsTestUtil.logIn()` is still called.

The rewritten failure test should pin the exact sequence: an HTTP 500 shows "网络异常，数据请求失败！", a code-500 body shows "数据请求失败！", a code-200 body with no data shows "数据为空！", and a real detail returns the mask to "content" with the title visible. Each transition should happen only after a tap on the mask. The helpers must report a state distinct from any message when content is showing, so "content" can never collide with real text.